Calls to the logging helper read as `LogUtil.a`, `LogUtil.b` and `LogUtil.d`, and those names do not say which log level each one writes at. We want calls that state their level (debug, info, error) everywhere, so readers and reviewers can see severity at a glance.

In this fragment, three places log through `LogUtil.a`: the `LearnCircleEvent` handler, `onCreateView`, and the network-down click listener. Other screens use `b` and `d` as well. From these single-letter names I cannot tell what level a message gets without opening `LogUtil`. I am moving every call to a named method: `a` becomes `debug`, `b` becomes `info`, and `d` becomes `error`. Each call maps straight across to the level its letter already stands for. I am not reclassifying individual messages, because mixing that in would make the rename hard to review.

Because the old names go away, `LogUtil` itself probably needs the named methods. Every caller across the project has to move with it, including files beyond the fragments, login screen and listen-dialog activity. The compiler will catch any call I miss. A check should confirm that each level's output is unchanged after the rename, for example that `debug` writes exactly what `a` wrote, with the same tag and message.